The list screens no longer compile against the shared list-cell and presenter classes. Those classes now come from a separate UI kit library, and there the cell type takes a type parameter. The search page for pai-dian posts still declares its item type as a raw nullable Cell, in its presenter supertype, its transformUIData override and its delegate callback. It needs to build again with no change to what it shows.

PostListSearchFragment extends ItemListFragmentPresenter with the item type written as Cell?. It overrides transformUIData with MutableList<Cell?>, and its inner PostListSearchDelegateCallback names the same supertype arguments. In the kit version Cell is generic, so a bare Cell is no longer a valid type argument. The override signatures then stop matching the base class, and the fragment fails to compile. The fix is to spell the item type as Cell<*>? wherever Cell? appears. I keep the nullability as it is, because this fragment's list allows null entries where the other list fragments use a non-null Cell<*>.

I use the star projection rather than a concrete type argument because this list mixes several cell kinds: circle, news and picture sections, each with its own header and rows. No single parameter fits all of them. Cell<*> still accepts every cell instance in an add call, so the body of transformUIData can stay as it is. The same migration is under way in QAGroupListFragment, HelperCenterFragment, SmartServiceCenterFragment and others. Some of those also need their Cell imports moved to the kit package and their onInterceptListItemClick signatures updated. I still need to check whether this file's imports point at the old package. The build is the main check. A quick manual search should confirm that the three sections still appear in the same order.